In the passes row of the game screen, the view that shows one square icon per pass does not ask for the width its icons need. When its width is not fixed, the icons can be squeezed or not drawn at all. The view should size itself to fit its icons and spacing. When the number of passes changes, it should ask for a new layout.

Right now PassesView only reacts to the size it is given. The count setter calls relayoutChildren() when the value changes, and onSizeChanged lays the icons out in whatever room the parent hands over. Nothing reports how wide the view wants to be, so under wrap_content or a bounded width it probably ends up too narrow for its icons. A change in count also never triggers a new measure pass. I will override onMeasure. The icons are square, so each side is the height spec's size minus the top and bottom padding, clamped at zero. The needed width is the left and right padding, plus count times the side, plus (count − 1) gaps of spacing, with the gap count clamped so a count of zero adds none.

If the width mode is EXACTLY, I pass the spec through unchanged. Otherwise I pass resolveSize(needed, widthMeasureSpec) as an exact width, so an AT_MOST limit still caps it. This approach keeps relayoutChildren as the only placement logic and does not change the row's layout file. The count setter also needs requestLayout() so the new width takes effect. A test should open the game screen with two passes, scroll to the passes row, and check that the icon view holds two children and the buttons carry their labels.